MovieListDetailScreenDestination still imports resultRecipient from the old result package, and it passes the recipient to MovieListDetailScreen under a parameter name the screen no longer uses. It should match the current screen signature and the scope-based resultRecipient so the destinations compile consistently.

Right now this destination imports resultRecipient from com.ramcosta.composedestinations.result. It calls resultRecipient<CreateMovieListScreenDestination, Boolean>(booleanNavType) and hands the result to MovieListDetailScreen as createMovieListResultRecipient. The other destinations are moving to the DestinationScope extension in com.ramcosta.composedestinations.scope and are spelling out explicit type arguments. Inside Content() the receiver is already DestinationScope, so the scope-level version gets navBackStackEntry implicitly. The existing typed call already fits that form, so for the call itself only the import needs to switch.

The screen's parameter is probably now editResultRecipient, so I'm renaming the named argument to match. I still need to check MovieListDetailScreen's real signature. The generic arguments, the Boolean result type and the movieList/animatedVisibilityScope arguments stay as they are. A compile of the module is the real test. Beyond that, I'd check that returning from CreateMovieListScreen still delivers the Boolean to the detail screen.